The error and message snackbars in the articles screen set their text color with a bare `-1`. It does render as white, but a reader cannot tell that from the code. The text color should be written as an obvious, named white so the intent is clear and the visible appearance stays exactly as it is now.

Both `showError` and `showMessage` build a `Snackbar2` through its `SnackbarBuilder` and pass `-1` to `setTextColor`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides it. I'll use `Color.WHITE` from `android.graphics.Color`, whose value is the same int, and add the import. That way nothing changes at runtime: same colour, same background resources (`R.color.red` and `R.color.emptyViewSnackBackground`), same typeface and the same 1000 duration.

I considered a colour resource such as `R.color.white` read through `getResources().getColor`, to match how the backgrounds are set. I'm not sure such a resource exists, though, and adding one would touch other files for no visible gain. The framework constant is simpler and self-describing. The rest of the file should probably be checked for other bare `-1` colour arguments. A test only needs to confirm that the snackbar text colour is still 0xFFFFFFFF for both methods.